Waypoint flights and the follow-me position never reach the drone. The GPS-info and waypoint-info holders keep their fields but never turn them into the byte packets the device expects. So submitting a flight plan or a follow target does nothing on the aircraft. Both should produce correct device packets.

FlySendGPSInfo today holds FollowGpsLon, FollowGpsLat and a data array with a setter, but nothing fills data. The device takes a fixed 12-byte frame for the follow position. It starts with 0x68 and 0, then longitude and latitude as big-endian ints in degrees ×10^7. After those come an XOR of bytes 1 through 9 at index 10 and 0x99 at index 11. I'll add a pack() that writes this frame with a ByteBuffer over data, fills the check byte and returns a copy. That way the caller can't alter the stored packet. It assumes data is already sized to 12; a wrong size probably needs a look where data is created.

The waypoint frame uses the same checksum, so I'll make the XOR a package-level static helper taking an end index. FlySendWayPointInfo can reuse it for its 16-byte 0x67 frame instead of duplicating the loop. Callers that send plans still need wiring elsewhere. An end-to-end test should pin down the packet header, the big-endian latitude at offset 6 and the speed byte as the device receives them.